When someone leaves the business texting (A2P 10DLC) registration form part way through, they should be asked whether to save the draft or discard it, with Discard shown in the warning red so it is not pressed by mistake. The form also needs simple one-button notices with a title, where pressing the button carries on the flow. Today the dialog helpers offer neither.

The dialog helpers already have a general showDialog that takes a title, message, two actions and two button labels and returns the shown AlertDialog. Nothing colours a button, though, and nothing gives a titled single-button notice. The form activity wants a save-or-discard call that takes a colour. That colour is a resolved value from PhoneFormatter.colorOf, not a resource id, so I take it as an int and pass it straight to setTextColor. Because the caller is Kotlin and the helper is Java, the named arguments have to go, and the call becomes positional. I build on the existing two-button showDialog and colour BUTTON_NEGATIVE, which is the left (discard) button. This has to happen after show(), because getButton returns null before that.

For notices I add a short overload that defaults the label to R.string.ok, and a full one that takes an optional icon. The notice is not cancelable, so its button is the only way to close it, and a null action is wrapped with orNothing. A test should check that Discard clears the saved form and finishes, that Save stores the draft, and that the notice's action runs when its button is clicked.